The dependency provider in the ZenraDor module no longer matches the dependencies contract it implements or the current auth session manager, so the module does not build. The ZenraDor API, the listener that reacts to a changed bio link and the router that carries the user's uid should be supplied as before, with the same behaviour, so the feature keeps working.

Today the inner provider overrides zenraDorApi, zenraDorDependencies and zenraDorRouter as read-only properties with getters. It reads the uid and the external links through appComponent.authSessionManager.authSession. The SolleRaDependencies contract probably now declares these three as functions, and the session manager probably exposes the session as session, not authSession. Both need a check against the current sources. I plan to turn the three overrides into getZenraDorApi, getZenraDorDependencies and getZenraDorRouter, which return the same values as before, and to read session in both the router and addExternalLink. coroutinesDispatchersProvider and the store factory stay as properties.

The lambda handed to ZenraDorListener only builds because the listener is now a fun interface. Otherwise I would need an anonymous object that overrides onZenraDorChanged. Each call still builds a fresh listener and a fresh UserInfoInterop, as the getters did. Anything else that reads these members as properties, or that uses authSession, probably has to be updated too. A test should check that the router carries the current session's uid, and that calling onZenraDorChanged writes the link into the session's userInfo.externalLinks.